The action callbacks invoked from App (pending actions, menu item actions and alternate actions, dialog button actions) go through an oddly named run2 method. That method should become a conventional run, so the action interface reads naturally and matches what callers and implementers expect.

Right now App fires every Action through run2: runPending calls it on the stored pendingAction, the menu-selection code calls it on item.altAction or, after close(), on item.action, and the dialog key handler calls it on whichever of dialogItems[0..2] maps to k[17], k[16] or k[18]. The name run2 is unclear and doesn't say anything beyond "run". Renaming it to run everywhere is a pure rename. The null checks and ordering stay exactly as they are, including close() still running before item.action in the menu path.

The Action type itself has to change its method name, and every implementation and any other call site elsewhere probably needs the same update. I still need to check whether any implementing class already has an unrelated run method, or implements Runnable in a way that would clash with the rename. Compiling the whole project is the main check. A test worth adding fires a menu item and a dialog button and confirms that each action executes once.